When the server refuses the batch-approval task list (for example because the session has ended), the batch screen should not stay stuck behind the "加载中..." loading box. Pressing select-all afterwards should select nothing, and the title should read "批量办理(0,0)". Right now this path has no test.

The existing tests in BatchApprovalTest cover the happy path: the list loads, items get selected, and executeBatch is called with the right auditId. Nothing covers what DbBatchTaskActivity does when the list request is rejected. In that case the loading dialog could probably stay open forever, and select-all could act on stale or empty data and show a wrong count. I want a test that pins this down from the user's side. It should not reach into the activity's internals.

The test signs in as ZHANGSAN and then ends that account's sessions on the fake server, so the list call is refused. It builds the activity and waits until no "加载中..." text remains in the decor view. That wait is the proof that the loading box closes. It then clicks shouye_db_batch_quanxuan_lr and asserts that toolbar_title reads "批量办理(0,0)". Checking the title text, rather than adapter state, keeps the test tied to what the user actually sees. If the activity currently fails this, the activity's error handling still needs a look.